The top-up screen's binding exposes its six payment buttons as firstImage through sixthImage, and its text view as titleText. These ordinal names say nothing about which payment method each view is. They also do not follow the slot order: fifthImage sits in slot 1, sixthImage in slot 5 and fourthImage in slot 6. Callers have to guess, or look up the layout, to attach the right behaviour to PayPal, AirPay, TrueMoney and the others. The fields should carry names that say which payment option or text each view is, so that screen code reads correctly and mistakes are harder to make.

Right now the Impl constructor passes bindings[7] as the TextView and the SimpleDraweeView slots to the abstract ActivityTopUpBinding constructor. It then clears the tags on firstImage through sixthImage and on rootLayout. The comment spells out the awkward mapping: fifthImage is slot 1, sixthImage slot 5, fourthImage slot 6. In executeBindings, whenever a bit in 0x3 is dirty, all six images get the same clickListener. That includes a null listener, which clears their handlers. The field names don't tell me which payment method a view is, and that is the whole problem.

I'll rename purely by identity and leave every array index and cast exactly where it is. The abstract constructor assigns by parameter position, and every image is a SimpleDraweeView, so any reordering would silently swap views without a compiler complaint. The new names are btnTruemoney, btnJdPay, kuaiBtn, btnTruemoneyLinkme, btnPaypal, btnAirpay, plus tvFinancialInfo for the text. In the Impl I only replace identifiers in the setTag and setOnClickListener calls, and I update the slot comment to say that btnPaypal is slot 1, btnAirpay slot 5 and btnTruemoneyLinkme slot 6. The dirty-flag logic and the single shared listener stay as they are. The abstract class needs matching field, parameter and assignment renames in the same order. Related bindings such as HomeHotFragmentNew1BindingImpl and some view binding Impls get the same kind of identity-based renaming.

Anything that still references the old names will fail to compile. That is useful, because it points at every caller that needs fixing, probably the top-up activity's click dispatch at minimum. A test should inflate the binding and check that each renamed field is the view with the matching id, especially slots 1, 5 and 6. It should also check that setting a listener reaches all six buttons and that setting null clears them.